Saving an article from the reader's bottom bar does not line up with the rest of the bookmark system. The article loads under an app-specific address (the page shows with "?app=true" on it), and that address seems to be what gets sent when checking, saving or unsaving. The server and the offline copy then probably never match the plain article URL. The saved mark comes out wrong, and the same article can end up saved twice under two addresses. Saving, unsaving and the saved-state check should all use the article's plain URL. Tests should cover saving from the article and using the "Notas guardadas" list.

In NewsFragment, the bookmark status check, saveBookmark and deleteBookmark each hand currentUrl straight to BookmarkService. The page actually loaded in the WebView is the rewritten form: an article opened from the saved list loads as the plain URL with "?app=true" added. So currentUrl is most likely that rewritten address. Everywhere else, bookmarks are keyed by the plain URL, both on the server and in the locally saved copies. The article screen therefore asks about, posts and deletes a URL the server does not hold under that key. The icon state from isCurrentUrlBookmarked may be wrong as a result, and a save may create an entry that the list and the offline copy never find.

The narrowest fix is to pass URLHelper.unwrite(currentUrl) at those three call sites. I'm assuming unwrite undoes the app rewrite and returns the canonical article URL. I still need to confirm that it leaves an already plain URL unchanged, so a page reached without the rewrite isn't broken. I could instead strip the suffix where currentUrl is set. But currentUrl probably drives other things that need the loaded address, such as putWall and metadata, so normalising only at the bookmark boundary touches less. The comment in deleteBookmark about passing -1 stays as it is, since the position argument is still ignored here.

The tests should pin down the behaviour from the user's side. The first opens FERIA from "Últimas" and waits until the save item is visible, enabled and the view model says it is not bookmarked. It then triggers R.id.save and expects the server's bookmarks for the reader to equal exactly FERIA, not a decorated URL, and the saved copies to equal FERIA as well. Triggering save a second time must empty both. Exact list equality is the point: it fails if the "?app=true" form leaks into storage.

The second test covers the list. It seeds FERIA and DOLAR as saved elsewhere, goes through the profile to "Notas guardadas" and opens the Feria item, which should load "$FERIA?app=true". It then goes back, filters with the unread chip and expects a single item. Finally it deletes "El dólar cerró estable" by walking up from the text view to the row that holds R.id.delete, and expects only FERIA to remain on the server. That checks that opening an article marks it read and that deleting from the list uses the right URL. The test needs the RecyclerView import for the item count check.